The send-code click handler on the email dialog is hard to read. Its second input is called only "second field", the extra string it forwards is called "purpose", and the email check sits in a one-letter boolean. It also keeps temporary Editable variables that add nothing. Anyone tracing what goes into the OTP send request has to guess what each value means. The handler should name the nickname input and the origin value for what they are, and the email check should be easy to follow. Behaviour must stay exactly the same.

Today the listener stores an email EditText, a second EditText, a status TextView, the send Button, the Activity, a String called purpose, SharedPreferences and an array of AlertDialogs. In onClick it pulls each field's Editable into a local variable, then converts it to a trimmed string. It checks the email against Patterns.EMAIL_ADDRESS and keeps the result in a boolean named e. If the check fails, it shows a localized "enter a valid email" message and leaves the button alone. If the check passes, it disables the button, shows "Sending code…" and submits an OtpSendTask to ApiClient.networkExecutor. The task gets the activity, purpose, email, prefs, the second string, the dialogs, the status text and the button.

The trouble is only in the names. The second field holds a nickname, and the string passed along is an origin, not a purpose. The file header comment and the inline comment repeat the vague wording. So I am renaming the fields, the constructor parameters and the locals to nicknameField, nickname, origin and validEmail. I am also folding the Editable temporaries into single chained expressions. That makes the android.text.Editable import unused, so it goes too. I will not use a field name such as "extra" or "mode", because that would hide what the value means just as much as the old name did.

The argument order into OtpSendTask has to stay exactly the same: activity, origin, email, prefs, nickname, dialogs, statusText, sendButton. It is easy to swap two String arguments by mistake during a rename, and the compiler would not catch it. Trimming still happens before the pattern match, and the nickname is still passed on without validation. The comments should say this using the new names. The public final fields are renamed too. That probably breaks anything that reads secondField or purpose directly from outside this class. Callers of the constructor pass arguments by position, so they should still compile, but I still need to search the project for any access to those fields.

A test should pin down that behaviour has not changed. An invalid email shows the message, leaves the button enabled and submits nothing. A valid email with padding is trimmed, the button is disabled, the sending text appears, and one OtpSendTask is submitted. That task must receive the trimmed email, the trimmed nickname and the origin in the same positions as before.